The generated protobuf message classes call ByteString through the opaque names `ByteString.a` and `n()`. That breaks as soon as the project builds against a standard ByteString API. They should use the real empty-bytes constant and size accessor, so the messages compile and encode correctly.

Today the convenience constructor of PBCsgoLiveGameLogBombPlanted passes `ByteString.a` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` to the sizes of the four tagged fields. The names `a` and `n` are unclear. In context, `a` plainly means the empty byte string and `n()` means the byte length. Against a ByteString that exposes `EMPTY` and `size()`, neither reference resolves. So I'll switch to those names. Wrapping or aliasing the odd names would only spread them further. Behaviour should stay identical: no unknown fields by default, and a size that matches what `encode` writes.

The same pattern appears in many sibling message classes (BombDefused, Join, Quit, the ticket and bet requests, and others). All of them need the same edit, and any leftover reference will fail the build. A useful test builds a message with the short constructor and checks that `unknownFields()` equals `ByteString.EMPTY`. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present.